The page viewer's menu does not do everything it promises. Turning on "Desktop site" does not reload the page with a desktop browser identity. "Edit title" has no working title editor. When the page is shown as a web page, the browser view finds the page's complete article, but that result is thrown away.

Desktop site should be remembered for the page and reload it as a desktop browser would see it, and pressing it again should undo both. Edit title should offer the current title, where cancel keeps it and confirm saves it everywhere the title appears. A complete article found in web mode should be offered to the user, and confirming should apply its title and content. Malformed results and load failures should change nothing.

Today the web layer in UiHelpers.webContent hands EpubWriter.BrowserViewComposable a session id, the page's address and an article callback that is just `article -> Unit.INSTANCE`. Its own comment says the callback does nothing on purpose, because the hidden page view saves articles. The desktopSite argument reaches webContent but is never used, so the browser view always loads with the WebView's default agent. ViewModelPageLambda.invoke also ignores its argument. So neither the article nor the desktop flag has any effect on what the user sees.

For the user agent, I could change the agent on the existing view and reload it. A cleaner fit is to give every sessionId its own view by wrapping the composable in a replace group keyed on sessionId.hashCode(). The agent then has to be in place before the first load. BrowserViewFactory already has a callback slot, onTextSelected, that it can invoke with the freshly built WebView. I'll call it right after wiring up the client and bridge and before returning the view. In webContent I'll pass a lambda there that sets DESKTOP_USER_AGENT when desktopSite is on, and otherwise the given userAgent. When that is null, the WebView keeps its own agent. Toggling desktop site presumably bumps the session, so a new view appears and loads the page again.

For the article, I'll pass load, the kind 0 ViewModelPageLambda, as the outcome callback. A complete article arrives there as a JSON string, which I store in viewModel.pendingJson before setting dialogVisible. Failures arrive as a ResultFailure, not a String, so the instanceof check drops them. A string that does not parse throws JSONException, which I catch so nothing changes. I don't want to apply the article silently, because the reader may already hold a good article and should not lose it. A confirm dialog backed by PageActionTask kind 3 keeps the user in control.

The dialogs need somewhere to live. I'll add ReaderViews.pageDialogs with a shared dialog helper and call it from the viewer's root box in VectorMath, just before the node closes. The title editor binds its field to viewModel.editingText. Confirm writes the text into page.titleState, calls repository.updatePage and clears editing, while cancel only clears editing. The article offer uses PageActionTask 3 on confirm and hides the dialog on cancel. Each dialog sits in a replace group keyed by its visibility so the composition stays stable.

For edge cases, the extractor's bridge is called from a JavaScript thread. BrowserViewFactory says it delivers onLinkSaved on the main thread, so the view model is touched on main. Its comment also says a navigation error after a complete article is no longer reported. The title field must start with the current title, which for a fresh page is its address.

The test should pin down several things. Open in browser starts an ACTION_VIEW intent for the page's address. Desktop site sets isDesktopSite in the row and replaces the browser view with a new one that uses DESKTOP_USER_AGENT and loads the page again; a second press restores the original agent and clears the flag. For the title, one round changes the field and cancels, and a second round confirms "Plum notes"; the row, the overlay and the home list must all show it. For the article, I'll call callNative from a background thread with malformed JSON, then report a navigation error, and neither may raise the dialog or change the title. A complete article must show the question, and confirming must set the row's title, write content.html under the page's directory, and reach the reader on its next ready.